When a shared pet's real owner logs off and only a co-owner is online, vanilla still makes the pet sit, or sets its sitting pose, even though the mod is meant to block that. The sit guard is supposed to step in whenever the owner is offline and a co-owner is online, but in practice it never does. Sitting should be blocked in that case so the pet keeps following the co-owner. Pets that have no shared ownership data should behave exactly as in vanilla.

Both injections in TamableAnimalSitMixin, the one on setOrderedToSit and the one on setInSittingPose, decide whether to act by checking whether `animal.method_35057()` (getOwner) returns null. That used to mean "the owner is offline". The mixin's own comment says TamableAnimalGetOwnerMixin now returns an online co-owner when the owner is gone. So getOwner is non-null whenever a co-owner is online, and the guard never fires in the one case it exists for. I can't use getOwner to answer "is the real owner here" any more. I need to ask the server's player list directly, using the owner UUID stored in the cached PetOwnershipData.

I'm adding a private helper, isOwnerOnline. It looks up the cached data by the pet's UUID, then goes from the pet through `method_73183().method_8503().method_3760()` to the server's player list and checks whether `method_14602(ownerUuid)` finds the owner. When there is no data, the helper returns true, so the guard does nothing and vanilla handles it. That keeps unshared pets untouched. Both call sites then fetch the data a second time, which is a cheap cache hit. The rest of each guard, the co-owner-online check and the extra `method_24345()` condition on the pose path, stays as it is. The class Javadoc has to be reworded to match. A test should share a pet between Alice and Bob, take Alice offline, and confirm the pet won't sit while Bob is on. It should also confirm that sitting still works when Alice is online or when the pet has no ownership data.